The camera-file helper in the image editor takes an integer named `position` and only produces a file when that value is exactly 1. It reads like a list index rather than "what kind of media is this," so a caller cannot tell what to pass without reading the body. The helper should identify the kind of media explicitly, using the platform's media-type meaning, so its intent is clear and the camera capture path still gets a JPEG file as before.

Right now `createImageUri(int position)` forwards to `createCameraFile(int position)`, which makes the "Hello Camera" folder under the public Pictures directory. If the folder exists and `position == 1`, it returns a file named IMG_ plus a yyyyMMdd_HHmmss timestamp with a .jpg extension; any other value gives null. The only caller is the "take photo" branch of the picker dialog (`i == 1`), and it passes a literal 1. That 1 happens to match the dialog row index, which is probably where the name `position` came from. But the parameter actually decides what kind of file to make, and tying it to a dialog row would quietly break if the menu order ever changed. I'm renaming it to `mediaType` and comparing against `MediaStore.Files.FileColumns.MEDIA_TYPE_IMAGE` instead of a bare 1, and updating the javadoc to say non-image types yield null.

I'm using the existing platform constant rather than adding my own, because it already names exactly this concept and will line up if video capture is added later. The caller must pass the same constant instead of 1. Its value may well be 1, but the code should no longer depend on that. The capture branch still shows its error toast and returns when the Uri is null. A test should check that the image type gives an IMG_*.jpg file in the Hello Camera folder. It should also check that any other media type gives null.